The aspect classes keep their static-initializer failure in a field called `init$initError`, with a catch variable `init$I`. These names are hard to read and search for. Give them plain, descriptive names in every aspect class, so the code that reports the init failure reads clearly.

Right now the static block in LegacyMacAspect sets `init$initError` to null and calls `createInstance()`. If any Throwable is thrown, it is stored in that field. `getInstance()` later passes the field as the cause of `NoAspectBoundException` when `instance` is null. The logic is fine. The dollar-sign names are the problem: it is unclear what they mean, and they stand out against ordinary Java naming. I'll rename the field to `initFailureCause`, because that states how it is used, as the exception cause. The catch variable becomes `e`.

This is a pure rename, so behaviour must not change. The null reset, the catch of Throwable and the aspect name string passed to `NoAspectBoundException` all stay as they are. The same pattern repeats in RunningAppAspect, SsidAspect, BssidAspect, DeviceIdAspect, RuntimeExecAspect and the others, so I'll rename them all together to keep them consistent. The field is private, so other classes probably don't depend on it, but I should still grep for anything that reaches it by reflection. A test could force `createInstance` to fail and check that `getInstance` throws with that Throwable as the cause.